After a successful login through the base SDK, the game's has_login query still answers false. ActionScript receives the login success event, but asking whether the player is logged in says no. has_login should report true once a login has succeeded, so the game can trust it.

Today galaSdkCallAdobeAir builds a message string from the event name and any message, joined with "{|}". It logs that string and passes it to SDKExtension.callback, and that is all it does. It keeps no state. has_login answers from SDKData.hasLogin, so when the base SDK reports gala_base_sdk_login_success, probably nothing sets that flag on this path. The game sees the event, yet has_login keeps saying false.

Every base-SDK event already passes through this one helper, so the simplest fix is to set SDKData.hasLogin = true here when the event equals "gala_base_sdk_login_success", before the callback goes out. I compare with the constant first, so a null event does no harm. I only set the flag. Clearing it should stay with logout, and that path still needs a look. A test should do four things: start with has_login false, check that a failed login leaves it false, check that a dispatched login success turns it true, and check that logout turns it back to false.